The "Buy Me a Coffee" bottom sheet can appear on top of the app-lock screen. Because the sheet opens in its own window, it shows over the lock overlay when the daily check decides to offer it while the app is locked. Someone who has not unlocked the app then sees and can interact with a support prompt. The sheet should wait until the app is unlocked and then appear as usual. Separately, the file has unused imports and several state delegates declared as mutable that are only read. That clutter should be tidied up.

Right now the composable renders `BuyMeACoffeeSheet` whenever `showBmcSheet` is true. The lock state plays no part in that decision. Elsewhere in the same function the code already treats the lock as a reason to hold things back: `badgeSuppressed` includes `isAppLocked` alongside the screen-off, background and other dialog conditions. The coffee sheet was never wired into that kind of check. The sheet is a modal bottom sheet, so it lives in a separate window, and a lock overlay drawn inside the main content cannot cover it. The result is that the sheet floats above the lock screen.

The smallest correct fix is to gate rendering on `!isAppLocked` at the point where the sheet is composed. I leave `showBmcSheet` itself alone. If I cleared the flag when the app locks, the offer would be lost. Gating only the composition keeps the flag set, so the sheet reappears the moment `isAppLocked` turns false. I considered folding it into `badgeSuppressed`, but that expression belongs to badge popups and also covers screen-off and backgrounding, which the sheet does not need to respect. The comment above the block also needs updating. It should say that the sheet is its own window and therefore waits while locked, so nobody removes the condition later as redundant.

Edge cases follow from how the prefs are written. According to the existing comment, only "never ask" and snooze are persisted, and plain dismissal isn't stored. Since the sheet isn't composed while locked, none of those callbacks can fire during that time, so nothing is written to prefs on the user's behalf. If the app locks while the sheet is already open, the sheet leaves composition without running its dismiss callback. `showBmcSheet` stays true and the sheet comes back after unlock. That is acceptable and matches how deferral should behave.

While I'm in this file I want to clear the compiler warnings. `BroadcastReceiver`, `Badge`, `NavigationBarItem`, `Lifecycle` and `LifecycleEventObserver` are imported but probably unused here, since the receiver and lifecycle observer logic goes through the helper classes `DralatoAppKtDralatoApp21Receiver1` and `DralatoAppKtDralatoApp22`. I'll confirm with a build that nothing else in the file needs them.

Several `by` delegates are declared `var` but never assigned through the delegate. These are `sosSentCount`, `scrollToSetting`, `showGroupManagement`, `isWifiEnabled`, `isScreenOn`, `isAppInForeground`, `showGroupRemovalDialog` and `removedGroupName`. Their writers go through the underlying `MutableState` objects (`...State`), which are passed to receivers and helpers. Switching those delegates to `val` changes no behaviour. I still need to check that no lambda later in the function assigns to one of them directly, or the build will fail.

For tests, the key thing to pin down is that when `showBmcSheet` is true and `isAppLocked` is true, the sheet is not in the composition. When the lock clears without `showBmcSheet` being touched, the sheet appears. A third check is that locking with the sheet open hides it without writing snooze or never-ask state. A UI test that toggles the lock state and asserts on the sheet's presence would cover all three cases.